The game engine class is hard to read and maintain. Many locals and parameters have placeholder names such as n, n2, n3, b, out2, short1 and readByte. Key handling compares against raw numbers like 49 or 52, and game-action lookups use bare codes like 2 or 5. In drawTileOverlay the parameters shadow the scrollX and scrollY fields, so a doc note has to warn about it. I want every one of these to carry a descriptive name or the standard key and game-action constant. Behaviour, save format and rendering must stay exactly as they are.

The class works, but most of its locals read like registers. In renderViewport the tile origin arrives as n and n2, the other buffer is n3, and the cell index is n4. The tile byte is b and the pixel position is n5 and n6. saveGame wraps a ByteArrayOutputStream named out in a DataOutputStream named out2, so the stream actually written to carries the odd name. loadGame reads the actor type into readByte and four shorts into short1 through short4. Only their use in the Actor constructor and in actor.velY shows that they are x, y, velX and velY. loadLevelTiles, the offset table in the loader, calculateReward, run, and the HUD and selector drawing all have the same problem.

The key handlers are the clearest case. keyPressed and handleNavigationKey switch on 49, 50, 51, 52, 53, 54 and 56. These are the ASCII codes for the keypad digits, and the Canvas hierarchy already names them KEY_NUM1 through KEY_NUM8. The getKeyCode calls pass 2, 5, 1, 6 and 8, which are the LEFT, RIGHT, UP, DOWN and FIRE game actions. The comment above them already says LEFT acts as 4 and so on, so the constants make the code agree with its own comment.

I am choosing pure renaming and substituting those existing constants. I could introduce my own named constants or restructure the nested switch, but that adds surface area and risks behaviour drift. The inherited constants are what the platform defines, and the values must be identical, which is the one thing to confirm. The negative codes -6, -1, -2, -3 and -4 are device-specific soft and arrow keys with no standard name, so I leave them as literals. The 63 terminator byte in save and load also stays as it is.

drawTileOverlay needs special care. Its parameters are called scrollX and scrollY but hold tile coordinates, and they hide the static fields of the same name. I rename them tileX and tileY and drop the doc sentence that warned about the shadowing. Before that, I need to check that nothing inside the method meant to read the fields, since after the rename any use of those names would refer to the fields. The loop body only uses the parameters, so that holds. keyReleased's parameter becomes keyCode too, for consistency. I only need to check that its body does not reference n.

Comments that cite the old names have to move with them. The loadLevelTiles comment explains offsets as n2+2 and n+644, and it becomes listBase+2 and levelStart+644. The renderViewport comment about the b-th frame becomes the tile-th frame, and its doc mentions originX and originY. The worked examples stay numerically the same, including origin (3,5) giving 197, a map of 640 bytes, and 702 for the next level. Callers pass arguments by position and nothing outside the class can see locals, so no other file should need edits. Everything changed is either a local, a parameter, a comment or a literal swapped for an equal inherited constant, so callers are unaffected.

No new behaviour is expected, so a test should pin down that nothing moved. A saved game written before the change should load afterwards with the same level, gold, experience, map and actor positions and velocities. That checks that x, y, velX and velY were not swapped in loadGame. Each keypad digit and each game-action key should still trigger the same setPlayerAction value. Key 1 should still cycle speedMode modulo 4, and the demo script path through handleNavigationKey should behave as before. A tile change via drawTileOverlay should still redraw only the matching cell in each buffer that contains it.